The ad load callbacks in the ads package take their success and failure hooks as BatteryCallback, a battery-themed type that has nothing to do with ads. The interstitial loader also attaches its paid-event listener through an unclearly named class in an androidx package. This makes the ad flow hard to read and ties it to unrelated code. The ad code should take ordinary no-argument Kotlin callbacks, and revenue reporting should go through a listener with a clear ad-related name.

InterstitialLoadCallback stores two optional hooks, failCallback and successCallback, typed as BatteryCallback. onAdLoaded clears AdManager.isInterstitialLoading and runs the success hook. It then increments the "key_request_number" counter, logs the load, and sets the paid-event listener to androidx.appcompat.widget.l_2. The failure path nulls the held ad, clears the flag, and runs the fail hook. The only thing these hooks need is a no-argument invoke, so Kotlin's Function0 fits. It lets AppOpenLoadCallback, BannerLayoutListener and ShowAdAction all share one callback type. A separate ads-specific interface would be another type for every caller to learn.

I'm changing the field and constructor types and the two local variables, and pointing the paid-event listener at an ads-side revenue listener. The behaviour should stay the same. Both hooks remain null-checked, and the interstitial order stays as it is: the success hook runs before the counter increment, which is the reverse of the app-open order. The callers that build these callbacks have to move to Function0 in the same step, or they won't compile. That includes ShowAdAction, which becomes a Lambda returning Unit.INSTANCE, and ActivityDialogAction. Other places that still use BatteryCallback or l_2 probably need a look too. A test should check that each hook runs once on its own path and that null hooks are skipped. It should also check that the loading flag is cleared before any hook runs and that the counter goes up only on success.